Several doc comments across the screens name shared singletons by their long library names, such as androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. They should use the short identifiers being adopted for comment text throughout the project, so the explanation of the view-model creation-extras fallback reads the same everywhere. Runtime behaviour must stay exactly as it is.

In this screen's view-model lookup, `viewModelStoreOwner` supplies its own `getDefaultViewModelCreationExtras()` when it implements `HasDefaultViewModelProviderFactory`. Otherwise `CreationExtras.Empty.INSTANCE` is passed to `X7.E_2.D` along with the Hilt factory. The comment above that expression states this fallback using the fully qualified androidx name. The same comment is being reworded in BackgroundSettingsKt, SettingsScreens2, FontPickerScreenKt and FontSelectionScreen, where the fallback becomes `H2.a_2.b`. It is unclear what that short handle refers to beyond serving as the agreed name for the fallback in comment text. This file should match those.

The edit touches the comment only. I leave the `instanceof` check, the fallback expression and the call to `X7.E_2.D` untouched, so nothing at runtime changes. The other files also rename the owner type to `androidx.lifecycle.n_2` in their comments. Here the first comment line names `HasDefaultViewModelProviderFactory` without the package, and I keep it as it reads now, changing only the fallback name. No behavioural test applies; a normal build is enough to confirm nothing else moved.